The abstract hooks on HistoryEvent that subclasses implement for undo and redo have unclear names, onUndo2 and onRedo2. They read like leftovers and are easy to confuse with the tools' onUndo/onRedo. They should get descriptive names, with every implementation and caller kept in sync, so the history code is easier to follow.

HistoryEvent exposes public undo and redo methods. Each checks the disposed flag and then delegates to a protected abstract hook, onUndo2 or onRedo2. The "2" suffix says nothing about what the hook does, and it collides visually with Tool.onUndo/onRedo, which call these hooks directly. I'll rename the hooks to performUndo and performRedo. That name says they carry out the work behind the guarded public methods. I'm not merging them into undo/redo, because the split keeps the disposed check in one place.

This is a pure rename. Every override needs updating: BitmapHistoryEvent overrides them as protected, and LayerHistoryEvent overrides them as public. Every direct caller needs updating too, such as TransformTool and TextTool. A comment in LayerHistoryEvent names the hooks and should follow. I'll search the rest of the project for any remaining references. Behaviour stays identical, so the existing undo/redo tests, plus a successful compile, are what confirm it.